Nothing checks what the facility editor does with a scanned code when a new riser valve is being added. The scanner returns a "number,IMEI" string, and only the number part should become the valve's facility number, replacing whatever was typed. A test should hold this in place, so that a regression can't quietly save the IMEI or the typed number instead.

The editor tests already drive FacilityMessageEditorActivity through helpers such as newValve, tap, until and AppSession.nextIntent, and read the saved records from Backend.store(). None of them go through the scan button iv_bianhao_scan. The scanner hands back one comma-joined string under the "result" extra. The editor probably splits it and keeps the part before the comma, but no test checks that. I want one that goes through the real path. It taps the scan icon and checks that the launched intent targets CaptureActivity. It then feeds the result back with Robolectric's receiveResult instead of calling the editor's handler directly, so both the launch target and the result handling are covered.

The edge cases I care about are these. Camera permission has to be granted first, otherwise the tap probably asks for permission and never opens the scanner. The IMEI half must not end up in the number. The typed number, RV64099, must be replaced rather than saved alongside the scanned one. So after confirming and waiting until the editor is finishing, the test checks two things in the riserValves store. A record exists under RV64013 with mainRiserCode MR64002, which I expect newValve to have set up for the valve. Nothing exists under RV64099. Only the test class needs the CaptureActivity import.